Tapping a Mi push notification can crash the app. If the "notify_foreground" extra is missing or isn't a valid integer, parsing it throws an exception. The bundle-building step can also fail: an all-digit value too large for an int makes integer parsing throw. And a null bundle is dereferenced before the code checks for null. These bad payloads should be handled without a crash. A missing or invalid foreground flag should be treated as 1, and oversized numeric values should be kept as strings.

Right now Dispense calls Integer.parseInt on notify_foreground.toString(). That throws a NullPointerException when the extra is absent and a NumberFormatException when it isn't a number. Later in Dispense, bundle.putString(DispatcherActivityUtils.TYPE, ...) runs on the result of getBundleByDispatcher, but the null check only comes on the next line, so that check is useless. In the bundle-filling loop, each value is tested against the regex "[0-9]+" and then passed to Integer.parseInt. A long digit string like a timestamp or a large ID passes the regex but overflows int and throws.

I'll add a small private helper that tries Integer.parseInt and returns whether it succeeded, catching NumberFormatException. Integer.parseInt(null) throws NumberFormatException, so the null case is covered too. I'm using a try/catch rather than tightening the regex to a digit count, because a length limit can't express the exact int range. The foreground flag falls back to 1 when parsing fails. In the loop, the numeric branch also requires the helper to pass, so oversized digits drop to the else branch and are stored with putString. I'm removing the premature putString of TYPE; I'll need to check whether anything downstream expects that key. Tests should cover a missing notify_foreground, a non-numeric one, a digit value beyond int range, and user_id "0", which still takes the numeric branch.